The job tests each manage their own cleanup and helpers. One test class records every activity it creates and destroys them afterwards; another finishes and closes them. A third resets EventBus through its own code. Each also has private copies of small helpers, such as reading a TextView's text or a shared-preferences value. Leaking a screen, or an EventBus subscriber, from one test into the next gives order-dependent failures, and the copies drift apart. The shared test driver should own this: each test starts from a clean app state, finished screens close the way Android would close them, and tests stop repeating the same helpers.

Today NoticeMenuJobsTest registers an ActivityLifecycleCallbacks on AppDriver.app() in a @Before method. It adds each created activity to a list and drops it again on destroy. In @After it destroys whatever is left through ShadowInstrumentation.callActivityOnDestroy, calls EventBus.getDefault().removeAllStickyEvents(), and only then stops the driver. In the middle of two tests, after tapping rl_left on the notice detail and on the version screen, it calls its own destroy(...), because Robolectric does not destroy a finished activity by itself. The class also keeps private text(Activity, id), text(View, id) and sp(key) helpers.

The same idea shows up in other job tests, each in its own form. ScheduleJobsTest keeps an "alive" list, finishes every entry that is not already finishing, and calls close on every entry. BoardJobsTest has a freshEventBus step in setUp and probably uses reflection for it. Each of these guards against the same thing: a screen from an earlier test staying subscribed to EventBus and reacting to the next test's events. Because every class solves this alone, a new test class can easily forget it, and then failures depend on test order.

I want AppDriver to own this, since every test already builds one and the driver already tracks the controllers it starts. The constructor will first reset process-wide state (a newProcess step, which probably gives a fresh EventBus with no sticky events) before it starts the stub server. Screen navigation in the driver will close activities that have finished. Where a test finishes a screen with the back arrow itself, it calls d.settle() in place of a local destroy. The other option is to keep per-class tracking, or to move it into a JUnit rule. A rule would still have to be added to every class, and the driver is the single place every test already depends on.

Ordering matters at the two call sites. After the tap on rl_left on the detail screen, the finished screen has to be destroyed before AppDriver.idle() and before the checks on the read icon and the bell. The home screen's update probably depends on that teardown, or on the list resuming. settle() must destroy only finished activities, not the list or home screens the test still uses. On the version screen, it has to be gone before the test changes versionCode and opens the screen again. I still need to check that the driver's cleanup also reaches activities started by intent and not through its own controllers.

The helpers move to AppDriver as static methods with the same behaviour. text reads a TextView under an id in either an Activity or a View. sp reads SharedPreferencesUtils with an empty-string default and turns the result into a String. This class then imports them statically, and the imports for Application, Bundle, EventBus, ShadowInstrumentation, SharedPreferencesUtils and the list types go away. ScheduleJobsTest and BoardJobsTest drop their tracking in the same way and use the shared row, text and tap helpers.

The existing job tests are the check. They should pass in any order and in one run, with no test seeing handlers from an earlier test's screens. In this class, the read icon becoming icon_notice1_isread and the bell turning to icon_no_msg after going back from the detail pin down that settle() still destroys the finished screen. Re-opening the version screen after raising versionCode pins down that the earlier instance is really gone.